Several Robolectric job test classes each carry their own private copy of a small helper that reads a view's displayed text, and some also carry one that types into a field. The copies have drifted apart. Tests should share a single definition so the suites read views the same way.

Today OlderDeviceJobsTest, MonitoringJobsTest and MineJobsTest each declare a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. AccountJobsTest has its own text and type, but casts to EditText. OlderAccountJobsTest has a private type that casts to TextView, plus its own text overload that takes a View. AppStart already serves as the shared test utility (waitUntil, nextScreen, open), so I am putting public static text and type there and having each test import them statically.

Casting to TextView in the shared versions covers EditText as well, since EditText is a subclass. The AccountJobsTest calls therefore probably behave the same. I am leaving OlderAccountJobsTest's text(View, int) overload in place. It has a different signature and is still used there. Once the local copies are gone, the Activity and TextView imports in these files may become unused, and that needs a look. The existing assertions on these screens are the test: they should pass unchanged with the shared helpers.